Two tests in the in-class test class, the one where the teacher makes a student an assistant and the one about searching and paging the student list, each spell out the same walk to the student list. That walk goes from the teacher's course home through 更多 and 助教, waits for "本课程未设置助教", taps add, picks the student tab, waits for 李明 and then looks up the page view. If that path changes, both copies have to be edited to match. The tests should reach the student list through one shared path, and what each test checks should stay the same.

Right now theTeacherMakesAStudentAnAssistant and the test that seeds sixteen 王同学 rows and a 陈明 row into the users table open the picker the same way. Each calls function(function(courseHome("teacher"), "更多"), "助教"), waits until "本课程未设置助教" appears, taps btn_add_class, takes the opened activity and taps rb_student. It then waits for 李明 and climbs from that text view up to the view whose parent is the ViewPager. That same sequence of about seven lines sits in both tests, and only what comes after it differs.

I want one private helper that runs the walk and hands back what the callers need. The first test uses all three things: the assistants screen, the add screen and the students page. The paging test only needs the students page. So I return a Triple of FragmentActivity, FragmentActivity and View, and each caller destructures it, with the second test ignoring the first two parts. I could have the helper return only the page view, but that would hide the two screens the first test needs. A small data class would be tidier, but for a private test helper with two callers a Triple is enough.

The order of work matters in the paging test. It adds rows to the fake backend's users table before it opens the teacher's screens. Since the helper loads the list inside itself, I keep the call after the seeding, so the new students are in the list when it first loads. The TestScheduler setup for Schedulers.computation() stays in each test after the helper call. It was already outside the shared part, and the helper does no debounced typing.

A short doc comment on the helper should say what it gives back: the teacher's assistants of Java 程序设计 with none set yet, the 添加 screen, and its page of students once listed. That is in the same style as the attachments helper that pulls out a similar repeated walk in the course jobs tests.

Nothing in the app changes, so the tests themselves are the check. Both should behave exactly as before. The first keeps checking that searching for "王" narrows the page and clearing it brings the whole list back, twice. The second keeps checking that once the search is cleared, scrolling to the end loads 陈明 on the second page. The waits for "none yet" and "students listed" should keep their labels, so a failure still shows where in the walk things went wrong.